Our coroutine-using code is typed against a local scope type, `CoroutineScope4`, rather than the standard kotlinx.coroutines `CoroutineScope`. So scopes from the coroutines library and from Compose can't be passed into controllers like `EffectListController` without casts or wrappers. Fields, parameters and casts across the codebase should use the standard scope type, with launch behaviour left unchanged.

`EffectListController` holds two nullable scope fields, `mainScope` and `guideScope`, both typed as `unnamed.CoroutineScope4`. It starts work through `CoroutineUtilsKt.launch`. The guide task is launched on `guideScope` only when `mainScope` is null and `guideScope` is not. The scroll task (an `AlbumCoroutine`) is launched on `mainScope` only when the index is inside `effects` and `mainScope` is attached. The local locals copy the field type too. The problem is that the local interface duplicates `kotlinx.coroutines.CoroutineScope`, and every boundary has to speak it. I retype the fields and locals to the standard `CoroutineScope` and import it. I keep the null checks and launch conditions exactly as they are. I could add an adapter between the two types, but that would keep the duplicate alive, so I'd rather replace the type everywhere.

This has to happen as one sweep. `LambdaHandler` assigns `guideScope` and `effectScope` by casting its argument, so those casts change too. The same goes for `FlowEmitterWrapper`, `PhotoEraseProcessor`, `DelayedLaunchListener`, `BackCallbackAdapter`, the suspend lambdas that cast `p1`, and `CoroutineScopeWrapper`, which then implements the standard interface. Its `getCoroutineContext` returns `Callback2`, and that needs a look: it has to be compatible with the interface's return type. `CoroutineUtilsKt.launch` probably needs its receiver type updated as well. A test should confirm that the guide task runs only when `mainScope` is null, and that the scroll launch is skipped for out-of-range ids.